Downloading a camera work has two problems. When the camera reports through the download listener's error callback that a file already exists (code -13002), the whole work download fails, even though that file is effectively already downloaded. Also, after every file is fetched, each cached file is moved to its output path by renaming it. When the rename fails, for example because the cache and output sit on different storage, the output file never appears, yet onComplete still fires. An existing file should count as done and the next file should start. Output files should reliably end up at their destination.

Today the per-file download registers a listener whose error callback calls updateDownloadError for any error code on the current id. Right after that, the code checks whether the returned mCurDownloadId is negative. If it equals -13002 it logs that the file exists and calls updateDownloadComplete. Any other negative value calls updateDownloadError. So "file already exists" is only tolerated when it comes back as the synchronous return value. When the same code arrives through the listener's error callback, it aborts the whole multi-file work.

The fix belongs in the listener. In error, when the code is -13002, I call updateDownloadComplete(downloadParams) so the index advances and downloadNextFile runs. Every other code still goes to updateDownloadError. I also drop the synchronous negative-id branch, so there is a single place that decides between completion and error. I still need to check how DownloadManager2 reports failures. If it reports through the listener, keeping both paths could run completion or error twice for one file. If it can also hand back a negative id without calling the listener, I need to handle that case before dropping the check. The guard on downloadId == mCurDownloadId stays as it is.

For the final move step, File.renameTo returns false on failures such as a move across filesystems, and the loop only logs the result. I keep rename as the first attempt because it is cheap. Only when it returns false do I fall back to copying into a private static helper. The helper streams the cached file into the destination with an 8192-byte buffer, closes both streams, deletes the source and returns true. If an IOException happens during open, read or write, it logs the error and returns false, leaving the source in place. The result goes into the same renameTo variable, so the existing log line shows the final outcome. The comment above the loop should say that a failed rename falls back to a copy, and that onComplete still fires even if both fail.

There are edge cases to weigh. A failed copy can leave a partial destination file. An exception while closing the output stream is only logged and does not turn the result into false, so I should decide whether that case should count as a failure. The result of deleting the source is not checked. Copying large video files on the thread that runs the completion step may be slow, so I should check which thread that is.

Tests should cover four cases. An error callback with -13002 advances to the next file and still reaches onComplete. Any other error code reports an error and stops the download. A rename that fails falls back to a copy that produces identical bytes at the output path and removes the cached file. When both rename and copy fail, onComplete is still invoked.